The tooltip overlay's button and steps-info label must keep their own FrameLayout placement (wrap content, bottom-start for the label) now that the surrounding tooltip code is gaining window-level layout parameters. Otherwise the views could end up mispositioned or the code may not build.

Inside the apply blocks that build the button and the steps-info TextView, the code assigns an unqualified layoutParams and relies on Kotlin resolving it to the view receiver's property. Kotlin resolves a local variable or parameter from an enclosing scope before a member of the implicit lambda receiver. The tooltip code is probably getting a layoutParams of its own in the enclosing scope, likely for the overlay window. Then the unqualified name would bind to that outer value. If it is a val, the build fails. If it is a var, the outer value is silently overwritten and the view never gets its FrameLayout.LayoutParams.

I am qualifying both assignments with this so they always target the view. I prefer this to renaming the outer value, because a rename would have to be kept up at every future addition in that scope. I still need to look at the other apply blocks in this class for the same unqualified pattern. A check should confirm that the button and the label carry FrameLayout.LayoutParams with the expected gravity, and that the window-level params stay untouched.